After an abnormal record is saved, the form resets the wrong way: the symptom-type field gets a value from an unrelated status list and the severity field gets a symptom type. A second save then records a bogus type and level. The reset should restore the first symptom type and the first severity level.

Kind 4 in ScreenActions is the post-save reset of the abnormal-record form. It clears stateC, empties the images list and restamps the dates. But it puts statusFilters.first() into stateA and symptomTypes.first() into stateB. The screen seeds symptomType with symptomTypes.first() and severity with severityLevels.first(). So stateA is probably the symptom-type state and stateB the severity state. The reset is filling both from the wrong lists and shifting symptom types into the severity slot. The fix is to reset each state from the same list the screen seeds it with. That means swapping the statusFilters import for severityLevels.

The save itself now goes through ReportTask. It takes the subtype and level as its subType and level string arguments, so a wrong reset shows up directly in the next saved record. A test should save once, then tap 记录异常 again without touching the chips. It should assert that the first symptom type (呕吐) now appears twice in the list.